The promo code screen's mappers and view model are wired through opaque numbered dispatcher classes and a generic `map` method, which makes it hard to follow how domain states become view states or navigation events. Replace this with direct, readable wiring so the flow can be traced and maintained.

Today DomainStateViewMapper implements ViewStateMapper through a method named `map`. It turns CodeEntered and Error into a PromoCodeViewState carrying the code. It compares against the Loading singleton through its `INSTANCE` field, and everything else, Cancelled included, falls through to a fallback. The view model calls this mapper only indirectly, through numbered helper objects like SwitchingHandler(this, 27), whose purpose is unclear. The interfaces are being given purpose-specific method names, so that a view state mapper and a navigation event mapper no longer share the same generic `map`. The singleton states are also being accessed through an `instance` field.

For my part, I rename the override to `mapToViewState` to match the ViewStateMapper interface. The Loading comparison switches to `PromoCodeState.Loading.instance`. The branch results stay as they are. The interface, the PromoCodeState singletons and every caller have to change together. That includes the view model's method reference and probably other implementations. A test should confirm that each state still maps to the same view state after the rename, with Loading producing the loading view state.